The home device screen's calls for renaming a device, deleting devices, binding a device and fetching the motivational sentence treat the server's data payload as always present. These endpoints often send back no data at all, and the API declarations are being reworked around that. The calls should accept an empty payload, so that a successful rename, delete, bind or sentence fetch is not mistaken for a failure.

In HomeDeviceViewModel, modifyDeviceName, deleteDevice and the bind branch call dataConvert<Any> only to check the response and ignore its result. getSentence calls dataConvert<SentenceBean> and assigns the result to sentence. A rename or delete returns a body with no data, and the bind endpoint is now declared as BaseResponseBean<BindDeviceResponse?>. A non-null type argument therefore no longer fits those declarations. If dataConvert forces a non-null result, it probably also fails at runtime on an empty payload. That would skip the follow-up work: setting deviceName after a rename, and posting "1" on the "get_user_device" bus after a delete.

The smallest fix is to make the type arguments nullable at these call sites: Any? for the three calls whose result is only used as a success check, and SentenceBean? for the sentence. This keeps dataConvert as it is rather than loosening it for every caller. The list endpoints go the other way, with non-null element types. Because sentence can now receive null, I still need to check that the LiveData type and its observers accept that. A test should pin down that a success response with null data still updates deviceName and posts "get_user_device", and that a null sentence payload leaves sentence null without crashing.